The pick detail screen is wired inconsistently with its layout, model and click-action classes. Total parking time is written into the wrong text view. The price row in the group of rows the screen toggles is referenced by an outdated name. In one button state, the first button starts the "first picked" flow instead of showing the pick error dialog. The pick number is read through a property rather than the model's accessor. The Java click actions also cannot run the activity's entry/exit time validation. All of this should line up so the screen builds and shows the right data and actions.

Right now, when a pick has exited, the activity shows `llTotalParkingTime` but writes `pick.getParkingDuration(enteredAt, exitedAt)` into `binding.textFourteen`. The duration should go into `textFifteen`, which is probably the view inside that row. The list of views the screen resets includes `binding.llPrice`. In the current binding the price row is probably `rowSeven`, so I switch to that. The header splits the pick number into "1234-5678" with `slice(0..3)` and `slice(4..7)`. I keep that format and the comment's 8-character assumption, but read the number through `getPickNumber()` to match how the model exposes it now.

In the button branch around `tvButton1`, the throttled click with a 2L interval is given `FirstPickedAction(this)`. That branch should show the error dialog, so it gets `PickErrorDialogAction(this)` instead. `tvButton2` stays hidden. I still need to confirm the action's constructor takes the activity, as `FirstPickedAction` does.

The click actions are written in Java and need `validateEntryExitTime(pickerMode, pick, date)`. That function currently returns a message such as "입력 시간이 잘못되었습니다." when the time is invalid. Making it public API on every call site is heavier than needed, so I add a `@JvmStatic` companion wrapper that takes the activity and forwards the call. Java can then call it as a plain static method. Other files are being moved to new packages and accessor names at the same time, so I should check that the Java actions call this exact signature.

A test should check three things. An exited pick shows its duration in the total-time row. The error state's first button opens the error dialog. The validation wrapper returns the same message as the instance method for an invalid entry/exit date.